The local weather card's daily forecast list looks wrong after scrolling or refreshing. Rows that used to show today can keep the current-day icon, the white text and the layout's "today" label once they are reused for other days. Every row should look exactly as its own data says: today styled as today, and every other day styled normally.

In the binder, each row sets the date string and the temperature, and row 0 is treated as today. It gets the current-day icon on iv_today and white text, and its tv_day text is left as the layout provides it. The problem is recycling. Once a holder has been given the today styling, nothing resets the icon, the colours or the tv_day text when that holder is bound to another position. So the stale look leaks into other days. The styling code is probably only applied in the today branch, which means other rows inherit whatever the view last had.

I could hardcode reset values, such as a default colour and a default drawable. That would duplicate the layout's look and drift if the XML changes. Instead, on the first bind I capture the layout's initial tv_day text, the text colours of the three TextViews, and the iv_today drawable, and store them as a tag on weekDay. Every bind then restores those defaults before the per-row logic runs, and the today branch overrides them as before. This relies on weekDay's tag not being used elsewhere, which still needs a check. A test should bind row 0 and then rebind the same holder to another row, and assert that the colours, icon and day text match the layout's defaults.